The combo edit box misbehaves in several ways that all point to the same symptom: it does not look or act right when it is valid, invalid or filtered. Valid and invalid backgrounds and text colors never appear on an enabled, unfocused box. The plain normal styling shows instead. Internal selection-changed listeners are not notified, and the public listeners fire in their place. When typed text narrows the data source to a single row, the displayed text is fixed up, but the data source stays filtered. The box should show its validation state, notify the right listeners, and leave the data source unfiltered afterwards.

Several small problems sit in this class. The first is in invokeInternalSelectedChangedCollection. It checks and iterates _onSelectedChangedCollection, which is the public collection, instead of _internalOnSelectedChangedCollection. So internal listeners never run here and public ones get invoked in their place. The fix is to point both the null check and the loop at the internal collection. It is a plain copy-paste mistake.

The background StateListDrawable has an ordering problem. StateListDrawable picks the first entry whose state spec matches. The generic entry for "fake enabled, not focused" is added before the valid and invalid entries, and those two are more specific but share the same leading conditions. The generic entry always matches first, so the valid and invalid drawables are unreachable. I will move the valid and invalid entries ahead of the generic one. I will not change their specs; the disabled and focused entries keep their relative order.

The text ColorStateList has the same first-match issue. It is built straight from the states and colors arrays, indexed by the COLOR_STATE_* constants. That order probably puts normal before valid and invalid. I don't want to renumber those constants, because other code may index by them. Instead I will build the list with explicit reordered arrays: invalid, then valid, then normal, then disabled. That way the specific states win. I still need to check that the normal state spec does not also match disabled in a way that changes behaviour. Keeping disabled last preserves whatever it did before relative to normal.

In the text-resolution path, when the filtered dataRowCollection has exactly one row, the code returns that row's display value straight away. The filters applied to dataSource stay in place. Later consumers of the data source, such as the dropdown or selection lookup, then see only that one row. Before returning, I will capture the display string, clear the filters collection and call filterDataSource with the empty list so the full set comes back. The other branch, for zero or several rows, I leave alone here. I should check separately whether it clears filters too.

Tests should pin four things down. An enabled, unfocused box marked valid or invalid should report the matching drawable and text color. Invoking the internal selection-changed path should call internal listeners only. After typing text that resolves to a single row, the returned text should be that row's display value, and the data source should hold all rows again.